The coupon repositories (coupon page, coupon detail, category, brand and coupon list) expose their asynchronous results through types and calls with unclear names, such as `r_2`, `j`, `r` and `a_2.c()`, plus a JSON result type named `b_2`. Nobody reading or calling these methods can tell what they return or which thread the work runs on. The public methods should return standard RxJava `Single` values that do their work on the I/O scheduler, and the JSON result should carry a readable type name. Callers then see ordinary Rx signatures, and the code is easier to maintain.

Every `observe` method in `CouponPageRepository` builds its result the same way: a lambda wrapped in `r_2.j { ... }`, followed by `.r(a_2.c())`. That covers `observeBrandName`, `observeCoupons`, `observeCouponPage` and `observeToggleCoupon`. Going by how they are used, `r_2` is probably a single-value deferred result, `j` is probably a from-callable factory, `r` is probably subscribe-on, and `a_2.c()` is probably the I/O scheduler. The same names appear in the sibling repositories. The API results are typed as `b_2` from `app.json`, a name that says nothing to the reader.

I plan to switch each method to `Single.fromCallable { ... }.subscribeOn(Schedulers.io())` and return `Single<T>`. The `b_2` results become `JsonLookup`. I am not adding a shared helper that wraps a callable on io. The wrapping in each method is two lines either way, and keeping the plain Rx calls makes each one readable on its own, consistent with the other repositories I am converting in the same pass. The lambda bodies, including the lifetime fallback to `Long.MAX_VALUE` in `observeCoupons`, stay as they are.

`observeBrandName` still needs a look. Its body exits early with labeled returns that are tied to the old `j` call, and those labels have to match whatever call now encloses the lambda. Callers of these methods across the project also need checking so they compile against `Single` and `JsonLookup`.

A test should subscribe to each method with the io scheduler overridden through `RxJavaPlugins`. It should assert that the Single emits the expected value, for example an empty brand name when the coupon is missing, and that the work runs on the overridden scheduler.